The add-on menu bottom sheet in the take-away flow does not show our custom bottom sheet theme (AppBottomSheetDialogTheme) and looks like the default dialog. It should always open with the app's bottom sheet styling so it matches the rest of the app.

Right now MenuAddonFragment calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onCreateView, just before inflating FragmentMenuAddonBinding. A DialogFragment reads its style and theme when it builds its dialog, and that happens before onCreateView. So the theme is set too late to affect the dialog that has already been created, which is why the sheet looks like the default.

The fix is to override onCreate, call super first, and then call setStyle there. onCreate runs before the dialog is created, which is when the framework expects style to be configured. Another option would be to override getTheme to return the style, but moving the existing call is the smallest change and keeps one place for it. onCreateView then only inflates the binding, and the shared TakeAwayViewModel lookup stays the same. To check it, open the sheet and confirm the themed background and shape show, including after a configuration change.